After a slog post is submitted, the draft-recording event sends the bbs info object from the server response, not the bbs info the publisher already holds. Subscribers that record the draft against its post probably get incomplete or mismatched data. They should get the publisher's own bbs info.

After the submit response comes back, the publisher copies the returned bbsId into draftsInfo.publishInfo and saves the draft through DraftController.updateDrafts. It then posts OP.RecordDraftsBbs with saveSlog.recordDraftsInfo and submitBbsInfoRsp.bbsInfo. The problem is that last argument. The response object is probably a thinner copy than the bbsInfo the publisher built or loaded, so whoever handles the event sees different data from what was published. The smallest fix is to pass the bbsInfo that is already in scope. Copying fields from the response into a new object would touch more code and is easy to get wrong.

The edge case to check is the id. I still need to look at how bbsInfo is set up and whether it gets submitBbsInfoRsp.bbsInfo.bbsId before the post. If it does not, subscribers would receive an object with no server id, and I would have to assign the id first. A test should subscribe to OP.RecordDraftsBbs and check two things: that it receives the publisher's bbsInfo instance, and that its bbsId matches the one in the response.